The settings store's read method is named `getString2`, which is unclear and sits oddly next to its `putString` counterpart. It should be called `getString`, with every caller and test moved to the new name, so the API reads naturally and nobody wonders whether a first version exists.

`SettingsStore.getString2(key, defVal)` reads from the "settings" shared preferences and returns the stored value, falling back to the default. The tests show two more things it does. It hands back the plain text of a key like "server_key", which is stored in enciphered form. When the stored text is not valid cipher text, it returns the default. The "2" suffix carries no meaning I can find, and writes already go through `putString`. I am renaming it to `getString` rather than adding a delegating alias, because an alias would keep two names for the same behaviour.

This is a pure rename, so no behaviour should change. Every call site has to switch over: the arrival and widget screens reading "arrival_list_order" and "air_info", the weather util, `CommonAppMgr`, and the settings review check. The tests that assert stored values move too, including this arrival test's check that tapping the sort row stores the time-sort label. Any other callers in the project still need a search before the old name disappears. The existing tests should keep passing unchanged apart from the name.